The widget view can only receive its params through the `params` prop or the native module's setParams. JS code that holds a ref to the widget needs a way to push new params straight to that view instance through a view command, without re-rendering or going through the module.

Right now FluentAdFlowWidgetViewManager exposes a single `params` ReactProp. Its setParams ends in FluentAdFlowWidgetView.setParams, and so does the module's setParams. Both replace the listener. There is no command path, so a caller holding a view ref cannot dispatch params to that specific view. I'll override receiveCommand on the manager. When commandId is 1, it casts the root to FluentAdFlowWidgetView and forwards args?.getMap(0) to the existing setParams. That way all three entry points share one code path instead of gaining a parallel implementation. A null args list yields null params, which setParams already accepts as nullable. Unknown command ids are ignored.

The doc comment needs updating to say that all three paths replace the listener. The command id 1 probably has to be matched by getCommandsMap or the JS side's command name mapping, and that still needs a look. A test should confirm that dispatching command 1 with a map reaches the view's setParams.